The customer locations query cannot be built or sent with its options today. The query's options type is malformed, there is no type for those options, and the adapters cannot write them. Selectable-location lists need every location to come back with its address.

The enum-adapter object in this file holds hand-written `InputAdapter`s for GraphQL inputs such as `editCustomerPermissionsInputAdapter`. It has none for the options of the customer locations query. Meanwhile `RemoteCustomerLocationsQuery` declares `options` with a garbled type, `Optional<String?><CustomerLocationsQueryOptions?>`. The locations gateway builds the query with `accountId` and `queryOptions`, which are not its parameters, `customerId` and `options`. So nothing compiles along that path. The gateway always asks for `includeLocationAddress = true`.

I'm adding an options data class whose single field is `Optional<Boolean?>`, defaulting to `Absent`. Its adapter follows the neighbouring adapters and uses `writeIfPresent`, so an absent flag is left out of the JSON instead of being written as null.

Elsewhere I'll fix the query's field type and the gateway's argument names. The collector and gateway both need to cast each element to `CustomerLocation` to reach `locationDetails`. I'll also drop a stray `results.success` import.

A test should serialize the options both ways: with the flag present it emits `includeLocationAddress: true`, and with it absent it emits no field at all.